Icons in the course panel, including the listen/pause button and the headphones label, are drawn through an unclearly named helper, `H0_2.a`, instead of the standard Material 3 icon composable. The same helper is used in other screens too. Icon rendering should go through the standard Material 3 Icon API everywhere, so the UI code is readable and consistent, with sizes, tints and accessibility descriptions unchanged.

Today `PanelContent` draws its icons with `H0_2.a`. One call is the listen/pause toggle. It gets a localized description (pause or listen, depending on `ttsSpeaker.isSpeaking()`) and a 22 size modifier, and passes 0L for color, 384 and 8. The other draws the headphones vector at size 18. It has a null description, takes its tint from the colors local's `s` field, and passes 432 and 0. The argument order appears to be image vector, description, modifier, tint, composer, changed flags and a defaults mask. That order probably matches Material 3's `IconKt.Icon` overload, so I can swap the call site and keep every argument as it is. The 0L tint with mask 8 should still mean "use the default tint", but I'll confirm that against `IconKt.Icon`'s signature.

I won't wrap this in another local helper. The plan is to call `IconKt.Icon` directly and drop the `H0_2` import. The same replacement has to happen in the other places that use the helper: `CourseInfoContent`, both `CourseCardContent` classes, `GameLabels`, `StatRow` and `FilterContentLambda`. All but one of those files reference it as `L.H0_2` with the full name. After that I still need to check whether anything else uses `H0_2`. A test should check that the listen/pause icon exposes the correct content description for each speaking state, and that decorative icons with a null description stay hidden from accessibility.